The cursor-state code that reads and writes blob rows keeps two row cursors in fields called primaryIndex and secondaryIndex. Those fields are not indexes. They hold the cursors returned by the row store's getMainCursor and getAuxCursor, and "primary" and "secondary" do not plainly map onto "main" and "aux". Anyone reading the segment write, key binding or blob lookup code has to trace initialization to learn which cursor is in use. The fields should be named to match the accessors they come from. Behaviour must not change.

IndexRef declares two RowCursor fields, secondaryIndex and primaryIndex. initIndexes fills them with rowStore.getAuxCursor() and rowStore.getMainCursor(), and the release path sets them to null. CursorState uses the secondary one for record sizing, setting the output and key values, the segment loop in the column writer, the blob existence check, and the beginEdit call in the read loop. It uses the primary one where a key is located and a PageBlobStream is bound with bindStream. FileStreamTable follows the same split: primary to bind a block's stream, secondary to write or insert a segment.

The problem is the naming. "Index" suggests a separate index structure, while these are just the two cursors the row store hands out. "Secondary ↔ aux" and "primary ↔ main" is a translation every reader has to make. writeRecord makes it worse. It calls setSize on super.secondaryIndex and then passes super.rowStore.auxCursor to beginEdit, which puts two names for what are probably the same cursor side by side. I want the fields to read auxCursor and mainCursor, so the code says which store cursor it touches.

I could add a comment at the declaration, or wrap access in getters named after the store methods. A comment leaves every call site as unclear as before. Getters add indirection in code that is synchronized and hot, and they would still sit next to fields with misleading names. A plain rename of the fields, with the meaning carried over exactly, is the smallest change that fixes how the code reads. It is purely mechanical: secondaryIndex always becomes auxCursor and primaryIndex always becomes mainCursor.

The one real risk is swapping the pair. Aux must stay on the write and size paths. Main must stay on the stream-binding paths where readValue must return 513 before bindStream(3, …) runs. I'll check each call site against that mapping rather than trust a global replace. A name clash is also possible. rowStore itself exposes an auxCursor member, and after the rename writeRecord will use both super.auxCursor and super.rowStore.auxCursor. Qualifying through super keeps these apart, but it is worth a careful look so a subclass field or local called auxCursor or mainCursor doesn't shadow the inherited ones. The blobCodec lookup in initIndexes, which uses the last codec of the aux cursor, has to move to the new name too.

Because the fields are package-level members of IndexRef, every subclass and same-package user has to follow. That means CursorState and FileStreamTable, and probably other IndexRef subclasses that still need a look. The declaration, the null-out in release, and the assignments in initIndexes all change in IndexRef. Comments that mention the old names should be updated so they don't refer to fields that no longer exist.

Testing is about showing nothing moved. The project has to compile with no leftover references. Existing tests for writing multi-segment blobs, binding streams by key, the existence check, and the FileStreamTable block read and write paths should pass unchanged. A useful extra check is that the aux cursor and the main cursor are still distinct objects after initialization. Another is that a blob written through the segment loop reads back byte for byte through a bound stream, since that crosses both cursors and would catch a swapped rename.